The provisioning decoder turns incoming bytes into objects without limiting which classes the stream may create, so any class on the classpath can be built from received data. Reading should accept only the classes that messages between processes actually carry, and refuse everything else.

Today `ProvisioningMessageDecoder.decode` wraps the frame bytes in an `ObjectInputStream`. It reads an int that `MessageType.fromKey` maps to a message type, then reads the payload objects. Nothing restricts which classes those reads may resolve. The same open-ended pattern appears wherever the project deserializes bytes received from other processes. I want one allow-list defined next to `SystemMessage` and applied to each such stream.

I prefer a per-stream `ObjectInputFilter` over a JVM-wide `jdk.serialFilter` setting. A per-stream filter travels with the code, needs no deployment configuration, and leaves unrelated deserialization in the process untouched. The filter allows `jallavex.**`, `provisioning.**` (which covers the provisioning model classes like `AttachNodeRequest`), `java.**`, `sun.security.**`, `org.slf4j.**` and `de.evrevo.util.log.**`, and rejects the rest. I set it right after constructing the stream and before any read.

A rejected class surfaces as an `IOException` subtype. That probably ends up as a `MessageSerializationException`, but the catch path still needs a look.

Tests should pin down two things. Every provisioning message type must still round-trip. A stream holding an object from a package outside the list must fail to decode.